In the shop order search, running a second search with a different query type, such as by product name and then by order ID, still carries the first search's key. The results end up filtered by both values. Each new search should filter only by the currently chosen type and text.

The activity keeps one mParams map for every search and page request. initPresenter seeds it with extend_Sixteen and orderStatus_new. When the user submits a search, the handler switches the view to mRecyclerView and puts one key, such as product_name for "按商品名", holding the text from v. The other keys, order_id and distribution_receiver, are probably put in matching branches. Nothing ever takes a key out again, so a search by order ID after a search by product name sends both filters. The comment in initPresenter even says keys stay for later requests.

The fix is to remove product_name, order_id and distribution_receiver right before the branch that puts the new key. The base entries and paging stay untouched. Building a fresh map would drop extend_Sixteen and orderStatus_new, which is why I don't take that route. Paging later in the same search still reuses mParams and keeps the current key, and the comment in initPresenter should say this. A test should run two searches of different types in a row and check that the second request holds only the second key plus the base entries.